The easy-filter layout places its components from the parent's preferred width, not its actual width. When the container is wider or narrower than preferred, the components sit in the wrong place or get clipped. They should align to the real edge of the container in both left-to-right and right-to-left orientation.

In layoutContainer, StandardUIEasyFilterLayout starts x at parent.getPreferredSize().width and subtracts each component's width, so the components pack leftward from the preferred right edge. The right-to-left branch mirrors x the same way, as preferredWidth - x - size.width. Whenever the actual size differs from the preferred size, the anchor is wrong. In a wider container the components float in from the real right edge. In a narrower one they run past the visible bounds. The cause is using the preferred width where the laid-out width belongs.

The fix is to anchor both the starting x and the mirror to parent.getWidth(). Height still comes from getPreferredSize(), and I leave that alone. The comment about mirroring needs to say the container's width. Insets are probably not taken into account, which is worth a look. A test should lay out a container wider than its preferred size in both orientations and check that the last-placed component touches the real edge.